The layout binding classes implement an interface called a_2 and look up child views through b_2.a. Both names are unclear, so the bindings are hard to read and maintain. They should use the standard AndroidX view binding interface and lookup helper, with getRoot() as the root accessor.

Today HintTextBinding implements e0.a_2. It exposes its ConstraintLayout root through an overridden method a(). In bind, it finds its single AppCompatTextView with b_2.a(rootView, id = 2131297019). Inside the labeled missingId block, a null result breaks out so the error path can still name the id. The two helper types have no clear meaning, and callers are probably tied to them too. I plan to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and rename a() to getRoot(). The lookup becomes ViewBindings.findChildViewById. The id assignment stays inside the argument, and the null check, break and cast all stay as they are, so the only thing that changes is the names.

The sibling bindings use the same pattern, so I'll switch them in the same pass. Keeping every binding on the same interface avoids a mix of a() and getRoot(). Any callers that still call a() on these bindings need a look. Does the project's build include the AndroidX viewbinding library? I still need to check. A test should inflate the layout and check that getRoot() returns the root. It should also confirm that bind still fails, naming id 2131297019, when the text view is missing.